The status-update callback reaches the registration prompt manager's unregistered-state handler through a static-style call that passes the manager as the first argument, rather than calling the handler on the instance. This form is odd and fragile. The callback should invoke the handler directly on the manager it already holds as its receiver, with the same result and the same suspension behaviour.

In the case-2 branch of StatusUpdateCallback, the code calls RegistrationPromptManager.onUnregisteredChanged with three arguments: the receiver cast to RegistrationPromptManager, the Boolean value, and the continuation. That only compiles while a static form of the method exists that takes the manager as its first parameter. Other files are changing too, so onUnregisteredChanged is probably becoming a plain instance method. I will call it on the cast receiver with just the Boolean and the continuation.

The handling around the call stays as it is. A COROUTINE_SUSPENDED result is passed through, and anything else becomes Unit.INSTANCE. The cases that refresh on app activity status and handle the lifecycle state are not touched. I still need to check that no other caller relies on the static form. A test should emit a Boolean into this collector and confirm two things: the manager's handler is called with that value, and the collector returns Unit, or the suspended marker when the handler suspends.